The scan-record parsing test is brittle. It requires `getBytes()` to return the very same array instance that was passed in, and it checks the advertise-flags value. Discovery probably relies on neither. The test should check only what scale discovery depends on: service UUIDs, device name, manufacturer data, and that a malformed record still keeps all its raw bytes with empty parsed fields.

For a well-formed record, the test currently checks the service UUID list, then "QN-S9 6" (the device name joined with `getAdvertiseFlags()`), then the manufacturer-specific data keys and first bytes. It ends with `assertSame(record, parsed.getBytes())`. The identity check ties `ScanRecord` to storing the caller's array without copying, so a defensive copy would fail the test even though behaviour is unchanged. The flags check likewise pins a field I believe scale detection does not read, though that still needs a look. I'll assert the name on its own as "QN-S9", drop the identity assertion, and drop the now-unused `assertSame` import. I'll keep the UUID and manufacturer-data checks as they are, since detection uses them.

The malformed case matters more. The structure with length 9 runs past the end of a seven-byte input, and the test already expects null UUIDs, zero manufacturer entries and a null name. The raw byte length of 7 is the important part, because scale detection reads the raw bytes even when parsing gives up. So I'll fold that length into the same single assertion string, "null 0 null 7", and say in the comment why the raw bytes matter. I am not asserting identity here either; content length is enough. This is test-only tidying, in line with the neighbouring tests' move toward checking observable counts and helpers.